OcmBadge can currently only render a text field with an optional badge box beside it. Screens also need a plain pill-shaped badge that shows a leading icon, a label, and a trailing annotation icon, responds to taps, and can be disabled. Today each screen would have to build this itself, and the results would drift apart.

The one OcmBadge entry point that matters here draws a text field and, when showLeadingBadge is true, a badge box to its right. Passing onSearchClick makes the field a read-only tap target. That is too heavy for a simple tappable chip, so I'm adding an invoke operator on the object. Callers can then write OcmBadge(...) and get a compact badge. The sibling objects around it, such as AppBadge and ActionSheet, use the same operator-invoke pattern.

I'll build it as a Surface, not a Row with a clickable modifier, because Surface's onClick/enabled overload already handles ripple, disabled state and semantics. RoundedCornerShape(100) gives a full pill. The fieldBackground colour keeps it matching the text field. Inside, the row holds IconContent(icon), a spaceSmall spacer, and the text. The text takes weight(1f), so the annotation icon stays pinned at the end even when the label is long. A test should check that a click fires onClick only when enabled is true, and that both icons and the resolved string render.